The history item's date labels build their "today at …" and "… at …" strings through the old formatted-translation call on TranslationManager. That call is being replaced across the app by the current formatted-translation API. The history screen should use the current API too, so that its date text keeps rendering the same translated strings and the old call can go.

In HistoryDetailsItem, dateFormat and dateFullMonthFormat both start from an optional date. If the date is today, they fill the today_at_android resource with formatClockTime(date). Otherwise dateFormat fills date_at_android with dayMonthYearFormat output plus the clock time, and dateFullMonthFormat falls back to FULL_MONTH_YEAR_FORMAT_12 or FULL_MONTH_YEAR_FORMAT_24 depending on TimeFormatHelper. A null date gives the translated invalid_value. All three formatted calls go through translateResFormatted, which is the only thing that needs to change here.

I'm switching those three calls to formatTranslated and passing the same resource ids and arguments. I assume it returns the same string, but I still need to check its signature and how it handles placeholders. The change is a rename, not a rewrite of the date logic. The null fallback and the plain translateRes calls stay as they are. Other callers of translateResFormatted elsewhere in the project still need a search. A test should pin down the output for today, another day, and a null date in both 12-hour and 24-hour mode.